The parent's child dashboard sends the wrong identity to the server. When a parent opens a child's detail screen, the request and the page-visit log both fill `parent_id` from the logged-in user's student id rather than the parent's own id. Records end up attributed to the wrong account, or the server may reject them. The analysis entry points on this screen are also bound to the wrong views, so tapping the activity, test, notice, practice-test and Medishikhar options may do nothing. Parent requests should carry the parent's id, and each option should open its screen when tapped.

Today `ChildWiseDetailActivity` builds two payloads with a parent id. The first holds `parent_id`, `device_id`, `student_id` and `type` set to "parent". The second is the navigation log object, which appends "" so the id goes as a string. Both read `SessionManager.getInstance(this).getUserDetails().studentId`. On a parent login that value is the wrong concept. It is either the student-shaped record's id or something unrelated to the parent account, so the server gets a parent id that does not identify the parent. The session also exposes `getParentDetail()` with a `parentId`, and that is the source these calls should use.

This is not a local slip. The same `getUserDetails().studentId` read is used as `parent_id` in the other parent screens: the practice-test, JEE Shikhar and analyser solution screens, the JEE Shikhar and Medishikhar analysis screens, and the parent dashboard. They all need the same switch so that every parent-side request agrees. The dashboard's profile dialog also pre-fills first and last name from `getUserDetails()`. Those names should come from `getParentDetail()` too, otherwise the parent edits the wrong name. I am swapping the source and leaving each payload's shape alone. Where a call appends "" the id stays a string, and where it puts the raw value it stays raw. Changing the types would be a separate server-contract question.

The second problem is the Butter Knife bindings. `onActivityAnalysisClick`, `onTestClick`, `onNoticeClick`, `onPSTestClick` and `onMedishikharTestClick` are bound to `jee_markers_layout`, `future_Ready_test_layout`, `noticeboard_layout`, `ps_test_layout` and `medishikhar_test_layout`. Those names look like leftovers from another screen, and the tappable items on this screen are probably the "view … analysis" elements. I am binding them to `view_activity_analysis`, `view_test_analysis`, `view_notice_analysis`, `view_ps_test_analysis` and `view_medishikhar_analysis`. The layout still needs a check that these ids exist, because Butter Knife fails at bind time on a missing required view. The handler bodies stay the same: each still records `endTime`, logs the analytics event and starts its activity with `childId`, `childName` and `class_id`.

For edge cases, `getParentDetail()` could return null if the parent record was never saved at login. That would throw where the old call did not, so I want to confirm it is always populated for parent sessions. Separately, a `JSONException` inside these try blocks still skips the remaining puts, and the request goes out partially filled. That behaviour is unchanged.

A test should log in as a parent and capture both outgoing payloads from this screen, asserting that `parent_id` equals the stored parent id and not the child's or user's student id. It should also check that the navigation log still sends that id as a string. Then tapping each of the five view targets should start the expected activity with the child extras intact.